After a user changes or resets their password, the account saved in the platform's in-memory account list still holds the old encrypted password. The account store and the current user do get updated. The in-memory saved account should carry the new password too, so that later logins using that list don't use a stale value.

Right now updateLoginedUserPassword encrypts the new password once with EvpUtil.encrypt and stores that ciphertext in userInfo.encryptPassword. It then writes it out through saveGuestPassword and, when external storage is mounted, to the account store. The saved-account entries the platform keeps in memory are never touched. Anything that reads an account through getAccountAt therefore sees the old password until the list is reloaded.

The simplest fix is to reuse the same ciphertext. I'll look up the entry with findAccountByUserID(userInfo.getUserID()) and set its password field. If there is no saved account for this user, the lookup returns null and I skip the update. I won't re-encrypt the password, so memory and storage stay byte-identical. The test should check that after a password-change command, decrypting platform.getAccountAt(0).password gives the new password, next to the existing assertion on the account store.